Helpers for media, timing and mask detection are split between two utility classes, and several method names do not say what they do. Mask files are recognised by two separate checks. The helpers should live in one place, with clear names, and mask detection should be shared.

Today LSOAnimation decides whether a path is a mask with MediaUtils.isMaskFile. LSOLayer.isEffectJson makes the same kind of decision with SizeUtils.hasMaskLine, so the two checks could disagree about one file. When the path is already in MaskCache, the code takes the cached MaskAnimation and calls reset() on it, which reads like "rewind", not "take another use of a shared object". A new mask is built and then prepare() is called, which does not say that it loads the mask data. I am moving the remaining SizeUtils helpers (sleep, currentTimeMillis, atLeast6114, sampleFrames, the GLES loaders and others) into MediaUtils. Both LSOAnimation and isEffectJson will then use one shared containsMask check, and the cached-mask and load calls get names that match their role.

This is meant to be a rename with no change in behaviour. I still need to confirm that containsMask gives the same answer as both old checks for mask and non-mask JSON. I also need to confirm that acquire() does everything reset() did for a cached mask. Every caller of the renamed methods must change with it, including LSOLayer's layer-size, view-size and asset-info calls on the background renderers and its isFinished checks. A test should check three things: a mask JSON is detected the same way by the effect-JSON path and the animation path; building a second animation from the same path reuses the cached mask; and the branch for masks larger than 960*544 still only logs and keeps the mask.